The pointer-gesture helpers in this file take and produce types with opaque names: the press listener is `ti2`, the selection state is `r42`, the result holder is `iw1`, and the long-press outcomes are `m51`, `n51` and `l51`. Reading or changing the long-press and tap logic means guessing what each type is. These types should carry descriptive names wherever the file, its tests and its callers use them. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `awaitPressRelease` takes a `ti2` and calls its `d()` on the first down. `awaitTapOrCancel` takes an `r42` and checks `state.e()` before invoking the callback. `awaitLongPressResult` writes one of three outcomes into an `iw1` holder's `e` field: `m51` wrapping the first change when all pointers go up, `n51.a` for classification 2 (the deep press), and `l51.a` when a change is consumed or out of bounds, or when the Final-pass recheck sees consumption. The logic is sound. The names are the problem, because nothing in the signatures says that `l51` means cancellation or that `iw1` is just a mutable reference.

I'm renaming the types themselves rather than adding typealiases or wrapper types. Aliases would leave two names for the same thing, and the tests and `WorkCoroutine` refer to these classes directly. The new names are `PressListener`, `SelectionContainerState`, `ObjectRef`, `LongPressEnded`, `DeepPressEnded` and `LongPressCanceled`. I'm keeping the member names (`d()`, `e`, `.a`, `e()`) and the `s32` callback type unchanged, so this pass touches only type names and every call site stays mechanically equivalent.

Other places need the same renames: the `FlowCollectJobTest` listener and assertions, the `WorkCoroutine` casts for kinds 7, 8, 10, 11 and the fallback kind, and the `WorkCoroutineTest` constructions. Companion renames there include `TextClassifierHolder`, `SuspendMutex`, `LongRef`, `InvalidationTracker` and `ForegroundUpdater`. Any remaining references elsewhere probably need a project-wide search. The existing tests should keep checking the same behaviour under the new names. An up event should yield `LongPressEnded` holding that exact change. A consumed event, or one out of bounds at x = 500, should yield the `LongPressCanceled` singleton. Only the idle, non-dragging tap that stays within slop should count.